Many comments in the scene loader name identifiers that do not exist in the code beside them. Examples are Engine.music.board, GameConfig, board.add, holdTimes, flagsH, limits, durations, offsets where sizes is meant, startTimes and endTimes, updateSchedule, cell.ids and setLabels. A reader who follows these names to check the ordering and type assumptions the comments describe finds nothing, or finds the wrong map. Please bring these comments in line with the fields and calls they actually describe. Keep each comment's meaning the same and leave behaviour untouched. Sibling comments elsewhere are being aligned the same way.

This loader leans heavily on its comments. Several of its invariants are carried only in prose: why GameState.result must still hold the spawned id when setTint runs, why the cast in the parent-centering code needs a Bucket, and why features run from the last index down. Those comments matter, but many of them name things that are not in the code. The createSprite javadoc says callers look the id up in Engine.music.board and that both must be the same GameConfig. The code itself works through GameEngine.current.board and a GameBoard. In case 10 the comment talks about apply and board.add, but the statement before it calls board.spawn and the next one calls labelsOf(...).setTint.

The cause is simple drift. The comments name things the code does not use. The same pattern runs through the applyDefaults-style block and the feature loop. flagsH sits next to GameState.spans.remove. "limits" describes GameState.ends.put(id, 2880). "Offsets" and "durations" describe GameState.sizes and GameState.delays for types 19, 46 and 48. "rates" describes GameState.steps.put(-2880) for type 49. startTimes and endTimes describe GameState.offsets and GameState.timers, which are drawn after Clock.setRange. updateSchedule is named where the call is ScheduleController.placeColumns. The loop comments speak of cell.ids while the loop walks cell.groups.

I want each comment to keep saying exactly what it said, with only the identifier swapped for the real one. I could rewrite the comments more freely, or drop the ones that look redundant. Dropping them would lose the only record of constraints the code cannot check. One example is that an Integer under the parent's sizes entry throws ClassCastException. Another is that markDirty is never reached for a cell with an empty groups array. So I stay with a one-to-one rename in prose. The numbers in these comments already match the adjacent constants, so they stay as they are: 2880, -2880, 2880000, 288000, and the 2880–5760 and 2880–8640 ranges.

A few names need care because their targets are not right next to the comment. The createSimpleSprite javadoc should say "values" in place of holdTimes. Before I commit to that, I still need to confirm that type 14's seed of 288000 really goes into a field of that name. The list-18 comment should say setValueLabels and "delays". I need to confirm that setValueLabels is the call the loop body makes for each live entry. It also takes the 2880 that was just put into GameState.delays. For case 10, I want the comment to name both setTint and board.spawn, so that the ordering constraint on GameState.result reads correctly.

The neighbouring files have the same kind of drift, and they are being aligned at the same time. In TimerQueue, advance becomes update, beginRead and endRead become lock and unlock, and slotDepth becomes iterDepth. In EventScheduler, prepare and finish become lock and unlock. MapLoader's opcodes becomes groups, and FlagTracker's comments move to destroy, points and x velocity. Since this file's loop walks cell.groups, using "groups" here keeps it consistent with MapLoader's priorityOf comment.

Nothing executable changes, so there is no behaviour for a test to catch. What I can check is that the build is unchanged. I can also search this file for the retired names, such as GameConfig, Engine.music, flagsH, holdTimes, durations, startTimes, updateSchedule and cell.ids, and make sure none of them remain in comments. Finally, I can skim each edited comment against the statement right after it.